Several methods in the game's interface and controller classes do pointless work. They assign a default to a local variable that is overwritten straight away, copy a value into a temporary only to return it, or give a parameter an odd name like "jogadoress". This makes the code harder to read. Tidy these methods so they are more direct, with no change to behaviour.

In InterfaceGrafica, obterIdJogador sets idJogador to "jogador" and then replaces it at once with the dialog result. That default is dead, so a cancelled dialog still returns null. obterIdServidor has the same dead assignment before its real fallback, which only fires on an empty string. obterNumeroJogadores keeps the parsed value in nr only to return it. I will return the expressions directly and drop the dead defaults. The empty-string fallback stays as it is. Cancelling still gives null from the first two methods, and the third still throws NumberFormatException, as its comment says. I am not changing those behaviours here, since this is meant as a pure readability pass.

The same cleanup applies elsewhere. Mesa.informarJogada returns the new Lance directly. Mesa.iniciar renames its parameter to ids and sorts it in place without the alias s, so callers still see their list sorted. AtorJogador gets matching renames and direct returns. No test should see a difference, and existing dialog-driven behaviour should stay the same.